In the project detail view model, the files component is held in a variable named `nativeCom`, and the category loop uses `lcategory`. These names hide what the values are, and they differ from the fragment that uses the same component. The view model should use clear names that match the fragment, so both read alike. Behaviour must not change.

In `updateDisplayItems`, the view model casts the "files" component to `IBNComFileManager` and stores it as `nativeCom`. It reads `getFolderCategories`, resets display options, category display and choose state, then builds one `BNDisplayItemProjectDetail` per category. It names each tab from `getFolderByID(...).getName()` and pairs it with a `BNFragmentFiles` created for that category. The name `nativeCom` says where the object comes from, not what it is. `lcategory` carries an unclear prefix. The fragment is being renamed to `fileManager` in the same pass, so this class should match it.

I am renaming the local to `fileManager` and the loop variable to `category`. Everything else stays as it is: the call order, the arguments `(false, false, true)`, and the ordering and empty-array comments. The comment says the first two resets match the reset when sharing mode ends, and it stays true because that sequence is unchanged in the fragment. Since this is a pure rename, a test only needs to check that the tab count, the titles in category order, and the empty-category case are the same as before.